When a user fills in the registration form completely and taps submit without an internet connection, the "no connection" message appears, but the progress spinner started by the submit button stays on screen and is never dismissed. The offline case should show only the message and leave no progress dialog behind.

In RegisterStep2Fragment, the submit button's onClick validates the fields and then the privacy box, and it shows a progress dialog before calling submitRegistration. Online, that progress is dismissed in the response listener or by handleError. In the offline branch of submitRegistration, nothing is queued and it only calls dialogHelper.showMessageWithIcon with the login_noconnection_download string. Nothing in that path dismisses the progress, so it stays up. I'll call AppUtils.dismissProgress() in the offline branch before showing the message. The dismissal belongs there because that branch is the one place where the request never starts. I'll also update the comments in onClick and in that branch so the one in onClick lists all three places where the progress ends.

The test in RegisterTest continues from the state where only the privacy box failed. It ticks the box, sets the shadow ConnectivityManager's active network info to null, and clicks submit. It then asserts the exact offline message text and that no ProgressDialog in ShadowDialog's shown dialogs is still showing.